When a taxi arrives, AutoArrivedState announces it through an unclear static call with an oddly named placeholder class. Screens that depend on the arrival signal can't reliably observe it, especially screens opened after the state is entered. The arrival should be published on the app's shared event bus in a way late screens can still pick up.

Today `onEnterWithInfo` runs the base entry first, so the order is saved and the order service started. It then hands a new `Placeholder` to `a.a.a.nul.do__2().int_(...)` and shows message 1. I can't tell what that helper does. Other classes in this package, such as `ApplicationManager` and `RegistrationState`, are moving to `de.greenrobot.event.EventBus.getDefault()`. So I'll post here with `EventBus.getDefault().postSticky(...)`. The sticky variant matches what `RegistrationState` does for its own event. It means a screen that registers after the arrival still receives it, which a plain `post` would miss. I'm also giving the nested class a meaningful name so subscriber code reads as `AutoArrivedState.Event`.

Edge cases: a sticky event lingers until someone removes it. Subscribers should probably clear it once handled, or a later screen could react to a stale arrival. Re-entering the state replaces the previous sticky instance of the same type. The call stays after `super.onEnterWithInfo`, and `showMessage(1)` still runs on every entry. Any subscriber still referring to `Placeholder` needs a look and an update. A test should check two things after entering the state: the bus holds a sticky event of the new type, and the message is shown once per entry.